The audio player screen misbehaves around rotation and relaunch. Recreating the activity, for example on rotation, runs autoplay again, so the requested track restarts. Opening the screen while a track is already playing or paused on that playlist also interrupts it. When the playlist manager is active, the screen does not pick up the manager's current playlist. A few lifecycle gaps can crash or leak: saving or looking up asset paths with no playlist, leaving a pending bind in place, and leaving the blink handler running after destroy. Sharing an item with no describable text yields an odd "listening to" line with nothing after it. Autoplay should fire only when it makes sense.

Right now onCreate reads "AutoPlayTrack" from the intent every time, even when savedInstanceState is non-null. So a rotation starts the track again from the top. I'll only read the extra on a fresh start. Once the service connects, autoplay calls playTrack without checking the service state, which cuts off whatever is playing. I'll gate it. It should play when the service is stopped, or when it is paused on a different playlist, compared with playlist.isSamePlaylist(audioService.getPlaylist()). Whether or not it plays, autoPlayTrack still drops to -1 and autoPlayPending clears, so it still fires at most once.

When Audio41100_PlaylistManager.isActive, the code only recomputes playlistExpandable and never takes the manager's list. I'll assign playlist from getCurrentPlaylist(). If it is non-null I'll call refreshList(), because the manager may have nothing yet. That makes playlist nullable on this path. onStop's savePlaylist therefore needs a null guard next to the isLoadingOrExpanding check. The info-loading task also reads playlist.folder, so musicFolder has to fall back to null. The relative-path code already handles a null folder. The autoplay gate calls playlist.isSamePlaylist when the service is paused. I should probably check whether playlist can be null there. I should also check what isSamePlaylist does when the service's playlist is null.

onStop unbinds only when playerBound is true. If bindService was called but the connection hasn't arrived yet, bindingPending is true and the binding leaks. I'll unbind in either case and reset both flags as now. onDestroy clears audioService but never stops blinkHandler. A pending blink could then touch a dead activity, so I'll stop it there.

describeItem always wraps the result in R.string.listening_to. An empty message gives a bare prefix. I'll wrap only non-empty text and return an empty string otherwise. I'll also update the doc comment so it stops saying "always". The callers that share this string probably need a look, so they handle an empty result sensibly.

Tests should pin these down. Recreating with a saved state must not restart playback. Launching with AutoPlayTrack while the same playlist is paused, or while anything is playing, must leave the service alone. A stopped service, or a different paused playlist, should start the track. With the manager active and no current playlist, onStop and info loading must not throw. Stopping before the connection arrives must unbind. An item with no title, album, artist, year or uri should describe as an empty string.